The password-change presenter writes the entire server response body to the debug log every time a request succeeds. These responses relate to password changes, so their contents should not end up in logcat. Successful calls should still log a marker line, but without the body.

In PwdChangePresent there are two request paths, each with an OkCallBack whose onSuccess logs under the "hhh" tag. The message is a string of k's with response.body() appended. After that, both paths check that the body is non-null, read the status with GsonTransUtils.GsonGetStatus, and on 200 pass the body to pwdView.setChangPwd. The only thing to change is that the raw body, which is password-related, ends up in the log. I will keep both log calls with the same tag and marker text and drop the body. That way whoever relies on the trace still sees that the callback fired. I'm not moving the call behind a debug flag or deleting it, because that would be a bigger change than needed.

The null check, the status handling and the view callback stay exactly as they are. Both sites need the same edit, since they are copies of each other. Other presenters probably log bodies the same way and still need a look. A test can capture log output and assert that the body text never shows up in it, while setChangPwd is still called on status 200.